The animation code uses names that hide what things do. The cached transitions between frames sit in a map called `sessions`, and the per-step pose class calls its frame fields row and column. A few helpers have misleading names too. We want names that say what the code does, so the animatronic logic is easier to follow and maintain.

In `DeleteCommand.unregister`, the code loops over `PlayerSelections.sessions` and gathers every key whose cached object has a `configName` equal to the given animatronic name. It then removes those keys and moves on to the pose registry. Each value in that map is a precomputed interpolation between two frames of one animatronic. It is not a player session, so the map name misleads. The value class is being renamed to `FrameStep` at the same time, with `fromFrame`/`toFrame` in place of `rowIndex`/`colIndex`. I'll rename the map to `stepCache` and update this method to match. The logic stays the same, including the odd `flowFlag != 0 ? false : ...` guard, which I won't touch.

This is a pure rename, so every reference has to move together or the build breaks. That covers `RemoveFrameCommand` (and `removeEntry` → `removeFrame`), `DelayCommand` (`clearPage` → `setFrameDelay` with clearer parameters), `EditCommand`, and `storeEntry` → `saveStandUuid`. The declaration in `PlayerSelections` and any other callers of the old names still need a project-wide search. No behaviour should change. A compile plus a check that deleting an animatronic still clears its cached steps is enough.